Several controls in the flight-status screens do nothing, or act on the wrong flight. The 编辑 button on the followed-flights list never turns edit mode on. On the details screen, the on-time-rate row does not open the rate chart. Once the preceding flight is shown there, 关注, the reminder row and the back result still act on the flight first opened. In the status timeline, the visible 去值机 buttons do not open check-in. Each control should do what its label says, for the flight on screen. The tests should cover these paths as a user taps them.

In DynamicHasListActivity, the click switch handles dynamic_cancel_btn as the edit-mode toggle. It uses that button's visibility as the flag and rebuilds the adapter in mode 3 or mode 1. dynamic_seach_btn, which is the 编辑 button, has no case of its own, so tapping it does nothing. The simplest fix is to let it fall through to the same case. Then one tap shows the cancel button and a second tap hides it again. The test should tap it twice on a list with two followed flights and check VISIBLE and then GONE.

In DynamicSeachDetailsActivity, rateRelat is looked up but never given a listener, so the on-time-rate row is dead. I'll register the activity as its listener and add a case that starts DynamicProgressActivity. The case passes the text of probabilityText as the "zhudian" extra. The existing chart test builds the chart from a hand-made intent with "79%". I'd rather it open details for CA1519, tap the row, and build the chart from the intent that was actually started. That way it proves the row and the extra are wired, not only that the chart draws a given value.

The larger issue is setLastText. When the preceding flight replaces the content, it updates texts from seachLastList.get(0). But Macro.dynamicInfo, the hasName label and hsStr still describe the first flight. So 关注 toggles the wrong flight, the reminder row opens the wrong fnum, and the back-button comparison against hsStr no longer means anything. I'll point Macro.dynamicInfo at the shown flight. I'll set the label from its isFocus to the opposite of the wanted text and then run message 17. That reuses the existing flip instead of duplicating the label logic, but I need to check that message 17 only flips the label and does nothing else unwanted. The hsStr case is tricky. If the user already changed the follow state before the preceding flight came up, the list still has to reload. So hsStr becomes empty in that case, which forces result code 1. Otherwise hsStr takes the new label. The comment at the back handler should then talk about "as the shown flight came up" rather than "on entry".

For the test, I'll follow CA1502 yesterday and open CA1519 details. I'll wait through both predecessor steps and check that 关注 reads 取消关注. Tapping the reminder row should start DynamicCurrentStateActivity with fnum CA1502. Unfollowing should flip the label, and a fresh result list for CA1502 should show 关注该航班, proving the real flight changed. Following again returns to the starting state, so back should leave RESULT_CANCELED. That checks that hsStr was reset to the shown flight's label and not left at the old one.

In DynamicFlightStateAdpter, both view types set the 去值机 click listener inside the branch where the title is 开始登机提醒. So the listener is attached only to hidden buttons, and the visible ones are inert. Closing the if right after the setVisibility(GONE) call, and setting the listener for every row, fixes both layouts. The boarding row stays hidden, and the existing assertion for it still holds.

For the timeline test, rows 1 and 2 cover both layouts. Clicking deal_btn on each should start CheckInActivity, which means the test imports it. Row 3 keeps its GONE check and row 4 its 值机提醒 title. The flight-search test and the timeline test both depend on the fixture data already in place, so I'll keep the row indices as the current assertions use them.